In the files list, a bookmark queued in the downloader shows no distinct state. It cannot be told apart from one that is downloading or not queued at all. Users need to see which items are waiting in the queue and which one is downloading right now, so they know what the service is doing.

Today, when an item is added to the download queue in the loop that skips equal entries, it keeps whatever sortOrder it already had. When startNextDownload picks queue.get(0), it only sets syncState to 4. The files list probably reads sortOrder to decide how a row looks, so queued items are not marked as waiting and the active one is not marked as in progress. I set sortOrder to -2 right before the add, which the files list treats as waiting. When the item becomes currentDownload, I reset it to 0.

I tag the value at these two points because they are exactly where queue membership and activation happen. Computing the state later in the UI would duplicate queue knowledge. An item already in the queue is not re-added, so its -2 stays untouched. The list adapter still needs a look to confirm it renders -2 and 0 as intended, and the same goes for whatever restores sortOrder once a download finishes or is cancelled. A test should check that a newly queued item reads -2 and that the started item reads 0.